The constructors of DatedItemsContent still use placeholder parameter names such as list, arrayList and action1. A reader cannot tell which argument feeds which field without tracing the assignments. The parameters should be named for what they hold, to match the surrounding classes, and behaviour must not change.

DatedItemsContent has two constructors. Both call super(4), set kind to 1 or 0, and copy their arguments into items, onClick and date. The kind-1 constructor takes an ArrayList, an Action1 and a LocalDate. The kind-0 constructor takes a List, a LocalDate and an Action1. Because the parameters are called list, arrayList and action1, the meaning lives only in the field assignments. The two constructors also differ in argument order, so vague names make it easy to mix them up. I'm renaming action1 to onClick in both constructors and list to items in the kind-0 one, matching the fields they fill. I'm leaving arrayList alone, because its doc comment explains why it must be an ArrayList.

This is a rename only. Argument order, types, the kind values and the super(4) call all stay the same, so the overloads still resolve exactly as before, and no call site needs to change. Other classes such as PaymentItemsContent and SyncData are getting the same treatment, so the naming ends up consistent. A test would only need to confirm that each constructor still sets kind, items, onClick and date as it does now.